In the slow-video branch of CommandExecution, the ArrayAdapter that fills the playback-speed spinner is named adapterScreen15. The name says nothing about its purpose and looks like a copy-paste leftover. It should get a descriptive name so the setup is easier to read and maintain, with no change in behavior.

In the slow-video case, CommandExecution sets the slow_video_video_ce layout and looks up sp_slowvideo_speed. It builds an ArrayAdapter from R.array.slow_videospeed using simple_spinner_item, sets the dropdown resource, and attaches the adapter to the spinner before registering the item-selected listener. The adapter is called adapterScreen15. That name is unclear and hints at an unrelated screen, so it misleads anyone reading the speed setup. I'll rename the local to speedAdapter, which matches what it holds.

The variable is local to this block, and all three of its uses sit right next to each other: the creation, setDropDownViewResource and setAdapter. Renaming it therefore touches nothing outside the block, and no other file needs changes. It's probably worth checking that no other local in the same method scope is already called speedAdapter. The resources, layouts and listener stay as they are, so behavior is identical. There is nothing new for a test to pin down beyond the spinner still listing the same speed entries.